The fake ESP server's pending-approval stage criteria come back without any form data. As a result, opening the "Manager approval" stage from a new request's detail screen doesn't show the "Days available" criterion properly. The fake server should return criteria the app can render, so the tests can cover that screen.

In EspOrganization, each pending request row gets a "stages" array built by hand from a JSON string. It holds one "Manager approval" stage with a single "Days available" criterion. That criterion carries ids, names, statuses, a signed flag and an empty comments list. It has no form, formValues or sectionValues. The stage detail screen probably reads those fields when it lays out a criterion, and it probably fails or stays empty when they are missing. That would explain why no test has opened the stage yet.

The smallest fix is to add an empty form with an empty sections list, plus empty formValues and sectionValues arrays. These are the fields the app probably expects on a criterion. I'm not inventing real form sections, because an empty but well-formed shape is enough to render the name. NewRequestTest should press "Manager approval", wait until "Days available" appears, and then go back. That pins down that the screen answers and shows the criterion.